Several callers, including onboarding and login flows, need things the manager class does not yet offer. They need to know whether Branch deep-link support is ready for this run, and to clear the first-launch session state once activation is tracked. They also need to log a user in from a server UserInfo response and to check whether the screen is large enough for our layouts.

The manager class today ends with the mark-read logic and holds no login entry point, session flag, Branch readiness query or screen-size check. Related files are also being brought up to date: the board actions now use rxjava3, and DialogConfig gains helper setters. Callers elsewhere probably expect these members on FlipboardManager.instance, so I am adding them here and not scattering them. isBranchEnabled just delegates to branchProvider.isReady(). The session flag starts true and has a setter, since it is meant to be cleared when activation is tracked. isScreenOk compares smallestScreenWidthDp against 320 with >=, so exactly 320dp passes.

loginUser has to handle the login response either nesting another UserInfo or carrying the fields directly. I fall back with userInfo.userInfo ?: userInfo. It builds a UserSession from the userid, copies services and magazines, and makes that the current user. Then it fetches magazines, loads favorites with a NoOpConsumer, and syncs down with the caller's listener. A test should cover both the nested and the flat UserInfo. It should also confirm that currentUser is set before the sync, and check the 319/320dp boundary.